The shapes that `CornerSizes` hands out (`DEFAULT_SHAPE`, `createCornerShape`, `allCornersOf`) are built from our own `BorderShape`, so they cannot be passed straight to Compose APIs that take a shape, such as clip, background or border modifiers. Callers have to convert them or keep a parallel shape type. `CornerSizes` should return Compose rounded-corner shapes directly, with the same corner sizes and the same corner masking as now: a 50-percent pill as the default and fixed corner sizes otherwise. Then Compose UI code can use them as is.

Today `CornerSizes` builds everything from `BorderShape`. The default shape uses a `PercentCornerSize(50.0F)` on all four corners. `createCornerShape` zeroes individual corners according to bits of `mask`, with bottom-right fixed at 18 unless bit 4 clears it. `allCornersOf` repeats one `FixedCornerSize`. None of these is a Compose `Shape`, and that is the gap. Rather than adapt `BorderShape` into a Compose shape, I return `RoundedCornerShape` and build its corners from Compose `CornerSize`. `FixedCornerSize` becomes a thin delegate of `CornerSize(size.dp)`, so the existing call sites in this class keep their shape. For the default I use `CornerSizeKt.CornerSize(50)`. In Compose the Int overload means percent, which keeps the 50-percent pill. The Float and Dp overloads would silently change meaning, so I have to avoid them here.

One subtlety is worth checking. `RoundedCornerShape` takes its four corners as top-start, top-end, bottom-end, bottom-start. In a right-to-left layout those mirror, while the parameter names and the comment here speak of left and right. I keep the argument order and update the comment to name the new type, but RTL screens probably deserve a visual check.

The public return types change from `BorderShape` to `RoundedCornerShape`, so every caller that stores or inspects a `BorderShape` from here needs a look. Whether `BorderShape` and `PercentCornerSize` are still used anywhere else also needs checking. Tests should pin three things. `DEFAULT_SHAPE` should equal a 50-percent `RoundedCornerShape`. Each mask bit should zero exactly its corner. `allCornersOf` should yield equal dp corners on all four sides.